Every hand-written binding class in the project carries the same block of no-op data-binding overrides. Each also calls the three-argument ViewDataBinding constructor and does the same root tagging, even though none of them binds variables or observes fields. The main activity's binding is one of them. The copies are spread across several modules, so the repetition is noisy and easy to get wrong when new bindings are added. The bindings should keep exposing the same view fields while dropping the copied boilerplate.

Today ActivityMainBinding extends ViewDataBinding directly. Its constructor calls the super constructor with zero local field ids, then clears the root's tag and calls setRootTag. It overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, and every one of these does nothing or returns false. The only useful work is the findViewById lookups for drawerLayout, fragmentContainer, the tab views, tvMessageBadge, and binding menuSlide through CommonMenuSlideBinding.bind. The same pattern repeats in CommonMenuSlideBinding, CommonLayoutLoadingBinding, MoreListBinding, AccActivityImageBinding, IncludeNoDeviceBinding and others.

I want one shared base, ViewLookupBinding, in com.nn.common.databinding. It should take a DataBindingComponent and a root View and own the super call, the tag handling and the empty overrides. Each binding then only extends it and looks up its views. I am putting it in the common module rather than in each app module because the other modules already depend on com.nn.common, as the CommonMenuSlideBinding import shows. I keep DataBindingComponent in the constructor so the existing mapper and DataBindingUtil.bind paths still construct these classes unchanged.

The base must reproduce the tag behaviour exactly. The root's tag has to be cleared and setRootTag called, or DataBindingUtil.getBinding and rebinding lookups may break. The order also matters. The child field lookups now run after the base constructor has cleared the tag, which should be harmless because findViewById does not depend on tags, though nested menuSlide binding relies on its own tag. I still need to check that this ordering is fine. A test should inflate activity_main, bind it, and assert that every field is non-null, that getRoot returns the root, and that DataBindingUtil.getBinding on the root returns the same instance.